PlayerActivity, like the other screens in this addon, looks up every view, drawable, string and layout through the hand-maintained holder classes under qualeren.addon.resources (ViewIds, DrawableIds, StringRes, LayoutIds). Those constants have to be kept in step with the resource files by hand, so any drift makes a lookup point at the wrong resource or at nothing. The addon should resolve its resources through the generated R class for its own package, consistently across all files, so lookups track the real resources automatically. The player's behaviour must stay exactly the same.

PlayerActivity gets every resource through fully qualified constants from the qualeren.addon.resources package. bindViews casts findViewById results from ViewIds for the player view, the three layouts, the titlebar, the share and play buttons, the loading bar, two text views and the seek bar. The state-update method switches the play button's background between DrawableIds.ibtn_video_play_central and ibtn_video_pause_central. The error dialog and the delete dialog take their messages from StringRes. onCreate inflates LayoutIds.act_player from the package context. So the activity relies on a parallel, hand-written copy of the resource table.

That copy is the problem. The build already generates a resource class, net.qualeren.addon.R, that holds the same ids and always matches the resource files. Keeping a second set of constants means every added or renamed resource has to be updated in two places, and a forgotten update fails quietly at runtime. I'll import net.qualeren.addon.R and replace each holder reference with its R counterpart: ViewIds becomes R.id, DrawableIds becomes R.drawable, StringRes becomes R.string and LayoutIds becomes R.layout. Every resource name stays the same, including the misspelled ones like payer_faile_title and controler, because they name real resources and renaming them is a separate change.

I could instead keep the holder classes and have them forward to R. That would leave the indirection in place and give nothing back. The other files in this move (ImageSwicherActivity, SuspendView, VideoItemView) take the same route: they import R and drop the holder references, including AnimIds and StyleableRes. Doing the same here keeps the codebase consistent and probably lets the resources package be deleted once nothing uses it. That still needs a project-wide search before I remove it. PlayerActivity used fully qualified names rather than imports, so it has no imports to delete, only the R import to add.

The behaviour depends on the ids matching: each R constant has to point at the same resource its holder constant meant. The names line up one to one, so this should hold as long as every referenced name exists in the resources under that type. The compiler will catch a missing one. One subtle point: the layout is inflated from getPackageContext(), not from the activity's own context. That suggests the addon's resources live in a separate package, so the ids in net.qualeren.addon.R have to belong to that package's resource table. That is presumably why R is imported from net.qualeren.addon and not from the activity's own package, but it is worth confirming. The DialogBuilder.show calls only receive int ids, so the change does not affect them, and the -1 passed for the delete dialog's second message stays as it is.

Other things to handle in the same sweep: every remaining user of qualeren.addon.resources. Some are shown here, but the rest of the tree needs a grep. Once no references remain, the resources package itself can be dropped, provided nothing loads it by reflection. That also needs checking.

For tests, a smoke test that launches PlayerActivity should confirm that every bound view is non-null and of the expected class, since a wrong id would make a cast throw or return null. It should also check that moving into the stopped and playing states sets the play and pause central drawables, and that the error state shows the dialog with the expected title and message strings. A check that the delete dialog shows store_item_msg_del covers the last string reference.